The tab panels that implement TabPanel and FormControl no longer agree with those interfaces or with each other. Each panel uses its own names for the same roles: returning its component, reporting unsaved state, building the close prompt, saving on close, reacting to status codes, removing itself and returning its record. They also import ActivityPanel from different packages. As a result the detail panel for tickets does not build against the current interfaces and controller. I want it brought in line with the shared contract so every tab behaves the same when it is saved, closed or retitled.

DetailPanel is the ticket detail tab. It implements TabPanel and FormControl through methods named getPanel, isClean, getSaveMessage, saveQuietly, onStatusChanged, notifyStatus and getTicket. On the controller it calls ticketSaved and refreshAll. It imports ActivityPanel from obviza.customer.activity. The sibling panels, ItemEditPanel, ExpenseDetailPanel, PeriodChartPanel2 and ExpenseTablePanel, are moving to one set of names: getContent, isSaved, getConfirmMessage, getConfirmTitle, isNew, handleEvent, removeEntry, getRow and updateTexts. They also call closeTab and refreshTab on their owners and take ActivityPanel from obviza.app.activity. Because of its @Override annotations, this class will stop compiling once the interfaces use the new names.

The fix is to rename, and behaviour should not change. isClean becomes isSaved and keeps its logic: the panel counts as saved only when the save button is disabled. getSaveMessage becomes getConfirmMessage and returns the same translated key. saveQuietly becomes isNew and still calls saveTicket(false) and returns true. The name isNew says nothing about saving, which is unclear, but it is the slot the interface defines, and ItemEditPanel fills it the same way. onStatusChanged becomes handleEvent and keeps its branches: status 0, status 2, and status 10 with a non-null controller, which retitles the tab. notifyStatus becomes removeEntry and still forwards to controller.removeTab. getTicket becomes getRow. getConfirmTitle and updateTexts already have the right names, so they stay as they are.

I am not adding bridging methods that keep the old names alongside the new ones. The @Override annotations would flag them, and the other panels make a clean switch. A half-renamed class would hide whichever name the controller actually calls.

Inside the class, every caller has to follow. onCloseRequest now checks isSaved, prompts with getConfirmMessage and getConfirmTitle, and calls isNew in place of saveQuietly. On both close paths it calls controller.closeTab(ticket) where it used to call ticketSaved. The clearTransaction path only closes when clearTransaction returns true. handleEvent passes getContent() to updateTab. After a successful save, saveTicket calls controller.refreshTab(null) in place of refreshAll(null). updateTab and titleFor keep their names here, unlike ItemEditPanel, which uses setTabTitle and titleOf. That suggests this controller type has its own API, so I will probably need to check that closeTab and refreshTab exist on it. Two sub-panel references change as well. TaskDetailPanel's label constant is now read as details, and the first tab validates through validateForm in place of isInputValid. Both depend on those sub-panels being updated too, so that still needs checking. The ActivityPanel import moves to obviza.app.activity.

On edge cases: with unsaved changes, answering yes runs the save, and since isNew always returns true, the early return never fires. Answering no still closes the tab, and that matches the old flow. updateTexts still checks the first tab's form, then number uniqueness, then canClose, stopping at the first failure.

Compiling against the updated interfaces is the main check. Beyond that, a test should confirm five things. Closing a dirty ticket tab prompts, saves when the user says yes, and closes through closeTab. Closing a clean tab goes through clearTransaction and closes only when it succeeds. handleEvent(10) retitles the tab using getContent. removeEntry delegates to removeTab with the same index. getRow should return the ticket that the panel was built with.